On a tour's page, the "events at this attraction" calendar lists events wrongly. Picking another month leaves the old event rows on screen, and tapping a day either fails or never updates the rows. Closing and reopening the section can leave stray event rows behind or pile up duplicates. Picking a month earlier than the current one also looks up last year's dates, when it means next year. The same year problem affects the single event and individual attraction screens. Each pick should show exactly that day's or month's events, just above the calendar, for the right year.

Today, tapping the BtnEventWrapper row in tour mode first appends one EventWrapper per entry in eventsList to mItems, whether the section is opening or closing. Only then does it scan for an item with getID() == 1 to decide which way to go. On open it appends a CalendarWrapper, so the event rows happen to land before it. On close it walks mItems and calls mItems.remove(i) for every ID 1 or 2 entry without stepping the index back. After each removal the next element shifts into slot i and the loop skips it. Probably the event rows carry ID 2, so neighbouring event rows survive a close, and each toggle also appends a fresh batch.

The other two paths never touch the tour rows at all. MonthElementListener only calls notifyDataSetChanged and notifyDataSetInvalidated on attrAdapter, so the rows from the first fill stay on screen whatever month is chosen. SelectedDayListener calls adapter.update() twice and the notify methods without a null check. In tour mode only attrAdapter exists, so that path is likely to crash on the null adapter, and either way it never rebuilds the tour rows.

I want one place that owns the tour event rows: a small showTourEvents that removes every EventWrapper from mItems and then inserts one per entry of eventsList at mItems.size() - 1, just before the last item. I'm matching on type rather than on ID, so the calendar row is never caught. The open path, the month listener and the day listener all call it whenever attrAdapter is non-null. Building the rows only on open makes the close path plain removal. I'm keeping that removal loop but changing it to remove(i--) so adjacent matches are no longer skipped. The insert position assumes the calendar is the last entry in mItems. That holds on open, and the month and day listeners only run from inside the open calendar. The list footer probably sits outside mItems, since the test counts the calendar as the row before it.

In SelectedDayListener I'm guarding the adapter calls with adapter != null, as MonthElementListener already does. I'm also dropping the update between eventsList.clear() and the query. Both adapters get refreshed right after the query, and the query probably runs on the same thread, so nothing is drawn in between. The wrapped ArrayAdapter notify at the end stays as it is.

The year rule is its own bug. The date is built with the current year, the saved month and the tag plus one. The month choice offers months ahead of today, so a month index lower than today's means next year. I'm adding one to the year when getSelectedMoreEventsMonth() is less than the current month. SingleEventFragment and the SelectedDayListener in IndividualAttractionFragment build dates the same way and need the same adjustment, plus updated comments. December to January then rolls over correctly, and picking the current month keeps the current year.

A test should pin down the whole flow. Open the section and pick the previous month, the last popup child, which is the "next year" case. Check that the saved month is (current + 11) % 12 and that the rows now show that month's events, such as "Open Day". Tap a day in the calendar row's date container and check that the rows are replaced by that day's events, such as "Budget Talk". Closing the section should bring the row count back exactly to the closed count. Because event rows now sit before the calendar, the test finds the calendar at count - 2 instead of a fixed index.